The alias methods in MessageDialogBuilder have comments that only say which numbered "piece" of MainActivity calls them, for example "piece 3". That means nothing to a reader and goes stale as callers change. Each comment should say what the method is: another or short name for the builder method it forwards to.

MessageDialogBuilder has several one-line forwarding methods. setTitleRes and p both call setTitle, i calls setMessage, n calls setPositiveButton, k calls setNegativeButton, and r calls show. Their comments describe the methods only by which MainActivity "pieces" use them. That is caller bookkeeping. It says nothing about what the method does, and it goes wrong as soon as a caller moves. Other classes have the same style of comment, including Purchase2, SettingsDao, the DAOs, DataManager and CloudSyncDatabase, so I'm rewording those in the same pass.

I'll phrase each comment around what the method forwards to. setTitleRes becomes "Another name for setTitle". The one-letter methods become "Short name for …", because their names are unclear and the comment is the only hint to their purpose. I'm not renaming or removing the aliases, since callers still use them. Only the comments change and behaviour stays the same, so no test is needed beyond the build still compiling.